A tie that has a link but no group makes two connectivity operations fail. When its interface leaves its group, the code tries to read the group's id and breaks. Connecting another interface to that destination also breaks instead of forming a new group. Both operations should handle a tie with no group cleanly.

In the leave path, a tie with a null link is whacked. Every other tie is assumed to have a bus, and the code reads tie.getBus().getId() before moving it, so a tie with a link but no bus throws. In connectToGroup, only a missing destTie leads to connect(subject, destination). A destTie whose getBus() is null falls through to code that probably expects a group. I could whack busless ties or create a group for them. The least invasive fix is to guard each spot. The leave path then skips group handling for busless ties, since there is no group to leave and none to clean up. connectToGroup treats a busless destination like one with no tie and forms a new group named after the subject's tag.

I still need to check that connect() copes when the destination already has a tie, probably by reusing or replacing it. Tests should cover a linked, busless tie leaving without an exception. They should also cover connectToGroup on a busless destination producing one new group that holds both interfaces.